The Cards tab has no end-to-end test coverage. Our Robolectric helpers can only sign up and log in a single user, so nothing checks that another user's card appears, that liking it records the like on both sides and drops the card, or that a mutual like brings up the "got a match" popup. The search index also carries records from one test into the next, so such tests would interfere with each other. I want the shared test setup to support several complete, searchable users and to open the landing screen as any of them, so these flows can be tested reliably.

Today `resetApp` clears what outlives a test in the JVM: it stops Koin, signs out, clears `FirebaseAuth.providerPageIdentities`, and calls `FirebaseFirestore.resetForTesting()`. `signUpAndLogIn` signs up through the intro screen, creates the account from onboarding, signs out, and then logs in inline by tapping the login button and waiting until `LandingActivity` has been started. That is enough for one user reaching the landing screen. A cards test needs at least two users, and the second one has to actually show up as a card.

Cards come from the search index, and a user is put there when they log in. So each test user has to sign up, log in once, and sign out. Because `resetApp` does not touch the local Algolia index, records left by one test would surface as cards in another. I'll clear it in `resetApp` by listing the "blueUsers" records in `LocalAlgolia` and deleting each one by its `objectID`. Deleting by id avoids depending on any bulk-clear call.

The login half of `signUpAndLogIn` becomes a separate `logIn(identity)` that returns the started intent, and `signUpAndLogIn` calls it. This keeps a single login path instead of a copy. On top of that, `newUser` fills in a complete profile: gender, a birthday 25 years back, nationality (defaulting to `Nationality.other`), and a `Country.LegacyCountry("JP")` residence. It also rewrites "Register Date" to four days ago. Younger accounts only see well-rated users (`UserDisplay.NewUser`), so without the backdating a fresh account would probably see an empty deck. Every user starts in `newProcess()`, which stops Koin and calls `onCreate` on the application again. Koin singles such as the current-user supervisor would otherwise keep the previous user's state. A `signOut` alone wouldn't reset them.

`openLanding` also starts a new process, signs out as a precaution, builds `LandingActivity` from the login intent, and waits until the nested primary navigation fragment is a resumed `LandingFragment`. Tests then reach the Cards tab through that fragment's child manager. `exists` reads a document through the app's backend and waits on `idleUntil`. It reports false if the read never completes, so callers should wrap it in their own `idleUntil` or assert on it. `shownPopup` returns the last resumed `PopupDialog` on the activity.

One edge case needs care: popups are queued one at a time. The day's login reward comes before the match popup, so the match test has to dismiss any popup that isn't `GotMatchFragment` until the match one appears. The companion landing view model change routes the login message and wallet loading through shared handlers. That probably affects popup ordering, and it's worth a look when the match test runs. The `newUser` sequence updates Firestore and then logs in straight away. That relies on the local Firestore applying the update before the login indexes the user, which I should confirm.

The new cards tests should pin down two things. First, with a female and a male user, the male's Cards tab shows exactly her id with the like button enabled. Liking her stores `likedUserReference(me, her)` and `receivedLikeReference(her, me)` and empties the adapter's list. Second, when A likes B and then B likes A, B ends up seeing the `GotMatchFragment` popup.